On devices that have no mobile network, such as Wi-Fi-only tablets, both the simple and the advanced mobile-data widgets fail to update. They should show mobile data as off and keep working. Putting the widget on such a device should not break it.

When the advanced widget updates, MDSAdvWidgetUpdateService asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result straight away. On a device without a mobile radio that lookup probably returns null, so the update throws before setWidgetIconState, updSignalStrength and addPendingIntents run. The widget is left stale or broken. MDSWidgetUpdateService has the same unchecked call on mMobile. I could skip the update or hide the icon. Treating a missing mobile network as State.DISCONNECTED is simpler and honest: there is no mobile data, so the existing "off" path applies, and the signal-strength and click intents still get wired up.

I make the same null check in both services. The tests should set the TYPE_MOBILE network info to null with the Robolectric shadow, send an update and check the icon. The simple widget must show mds_off. The advanced widget must show mds_off and the MobileDataOff text.